The game-services code refers to leaderboard and achievement IDs through string resources whose names repeat the `leaderboard_` or `achievement_` prefix seven times, for example `leaderboard_leaderboard_leaderboard_…_total_score`. We want every submission and unlock to use the plain one-prefix names instead, such as `leaderboard_total_score` and `achievement_100_coins_collected`. This has to hold across the whole game: the game-complete screen, level-complete screen, game scene, level-select scene and the sign-in handler. Without it, the references do not match the intended resources. The project may not build, or scores and achievements may go to the wrong IDs.

`GameCompleteWindow` first checks that `mGoogleApiClient` is non-null and connected. If so, it submits six leaderboard scores: total score, collected coins, destroyed blocks, killed enemies, finished levels and hidden blocks found. It then increments achievements in three guarded groups. When `coins > 0` it increments the three coin achievements. When `killedenemies > 0` it increments the four enemy achievements. When `totalCoins > 0` it increments the five hidden-block achievements. Every ID is resolved through `activity.getString(R.string.…)`, and every one of those resource names carries the odd seven-fold repeated prefix. Why the names ended up that way is unclear. What matters is that they are not the names the rest of the project is meant to use.

The fix is a pure rename of the resource references to the single-prefix form. The arguments passed alongside them stay exactly as they are: `temp_totalScore`, `coins`, `temp_destroyedBlocks`, `temp_enemiesKilled`, `temp_allLevelsCompleted`, `temp_hiddenBlocks`, `killedenemies` and `totalCoins`. The guards stay the same too. Only the lookup key changes, so the runtime behaviour is the same apart from which resource is read.

One alternative is to keep the long names in the code and define them as aliases of the short ones in the resources. I don't want that. It keeps two names for every ID, and it leaves the confusing form in place for the next person who touches this code. Renaming the call sites once gives each leaderboard and achievement a single canonical name. I still need to check that the string resources define the short names. I expect they do, but if any are missing, the build will fail on the first unresolved `R.string` field, which at least makes the problem loud rather than silent.

Because `R` fields are compile-time symbols, this cannot be done partially. If the old long names disappear from the resources, every remaining reference breaks the build. So the same rename has to reach the other places that touch these IDs:
- `LevelCompleteWindow`: its six leaderboard submissions and its coin and enemy achievement increments.
- `GameScene`: the first-hidden-block unlock, the world 2–4 unlock mapping (for worlds 1–3), and the eight boss-killed cases.
- `LevelSelectScene`: the world-1 unlock.
- The sign-in connection callback: it submits `timesPlayedGP` to the times-played leaderboard.

A project-wide search for the repeated prefix should come back empty afterwards.

There is one thing I notice but am leaving out of scope. The hidden-block achievements in this window are incremented by `totalCoins`, not by a hidden-block count. That looks questionable. It deserves its own look rather than being folded into a rename, and I won't change its arguments here.

For verification, the first check is that the project compiles with no remaining references to the long names. Beyond that, a test should mock or wrap the games client and drive the game-complete path with positive counts. It should assert that each `submitScore` and `increment` call receives the ID string resolved from the corresponding short-named resource, with the unchanged value argument. A second case should have zero coins, zero kills and zero `totalCoins`. It should confirm that only the six leaderboard submissions happen. A disconnected or null client should produce no calls at all.